Error logging goes through a scattered set of LogUtil entry points: logError, logErrorWithTag, logErrorMessage, logMessage and log. Each call site picks one differently, which makes the code inconsistent and harder to maintain. The logging calls should be consolidated into a small, uniform set, so that error paths and debug messages read the same way everywhere.

In requestResetChat, both failure paths log the throwable's message before handing it to ErrorHandler. The first also dismisses the loading dialog and calls LogUtil.logError with a tag and isWriteFile = true. The second, inside onFailure, calls logError with only the message. Elsewhere, the same intent is written as logErrorWithTag, logErrorMessage, logError with positional arguments, logMessage or log. That is several names for two severities. I'm settling on LogUtil.error for failures and LogUtil.debug for informational messages. That follows the severity the call sites already imply, rather than keeping one of the older names.

Here, both calls become LogUtil.error. The arguments stay as they are: the named msg, tag and isWriteFile on the first call, and msg alone on the second. So error has to accept an optional tag and write flag with the same parameter names. Whether the defaults match what logError used for the bare call still needs a look. Every remaining caller across the project must move over, or the build breaks. A check should confirm that a tagged call with isWriteFile = true still writes to the log file.